In the chat room, when a topic has a video and the device is on Wi‑Fi but the user has turned off the "auto play on Wi‑Fi" setting, the video shows but tapping it does nothing. The user has to be able to start playback by hand; turning off autoplay should only stop the video from starting by itself, not stop it from playing at all. Tapping should start the video, and later taps should pause and resume it. A video carried over from a previous topic must not leave the new topic's video in a wrong state.

In ResourceView's tap handler, the branch that runs when playback is allowed (the other branch shows the network warning) sets both videoStarted and autoPlay to true in one case. Everything after that sits inside an `if (autoPlay)` block. Inside it, a started video toggles between pausePlayback and resumePlayback depending on videoView.playing, and an unstarted one gets startPlayback and has videoStarted set. When autoPlay is false, which is the Wi‑Fi case with the autoplay switch off, the tap falls through and nothing happens. That is the bug. The autoplay preference ends up gating manual playback as well as automatic playback.

The fix is to drop the autoPlay guard and let the videoStarted check decide alone. If the video is started, toggle pause and resume on videoView.playing. If not, start it and mark it started. I considered forcing autoPlay to true on tap so the existing block would run. That would bend the meaning of the flag and could change behaviour in other places that read it, which I'd rather not risk. The tap is an explicit user action, so it should not depend on a preference that is only about starting on its own.

Once a tap can always start playback, videoStarted has to be correct, or a tap would try to resume a player that was never started for the current topic. When a new topic replaces the old one and videoView is visible, the code calls stopPlayback but leaves videoStarted alone. After that change, the first tap on the new video would call resumePlayback instead of startPlayback. So I reset videoStarted to false right after stopPlayback.

The empty-resource branch has a related problem. Its comment says it "also pauses any playing video", and it does that by calling onPause(). That call probably clears the `visible` field as a side effect, because onPause is the lifecycle hook. Hiding the content because the topic has no resource is not the same as the view going into the background. If `visible` is left false, later logic that checks it, possibly including playback start, would treat an on-screen view as paused. I save `visible` before calling onPause() and restore it afterwards, so the video still stops but the lifecycle state stays as it was. I should check what else onPause changes in case it clears more than this one field.

Edge cases: a tap on a playing video should still pause, and a tap on a paused one should resume. The non‑Wi‑Fi path that calls showNetworkWarning stays as it is. The autoplay‑on path still reaches the same start or toggle logic, so its behaviour should stay the same.

For the test, I'll use the chat room. I add a video with a source_url to the stub topic. I give ShadowMediaPlayer a media info provider so playback can actually run, and set an active connected Wi‑Fi network on the ConnectivityManager shadow. I turn the switch_wifi_autoplay setting off through AccountSettingStore and wait for BaseApplication.isWifiAutoPlay to become false. Then I open the activity and find the TopicDetailVideoContainer inside the top layout. The test waits for the container to be visible and asserts that it is not playing. It then sends an ACTION_DOWN and ACTION_UP touch, and expects playState to reach PLAY_STATE_PLAYING within 100 ms. The switch goes back to true in a finally block, with a wait for the flag, so later tests are not affected.